Several screens and callbacks pass bare integer literals where Android framework constants exist. Examples are a result-code check against -1 and toast durations of 0, and they need comments to explain them. They should use the named constants instead, so readers see the intent without looking up what the numbers mean.

In OfficeCreateActivity.onActivityResult the guard compares resultCode to -1, and a comment explains that -1 is Activity.RESULT_OK. The toasts shown when resolving an attachment's file path fails, or when that path comes back empty, pass 0 as the duration. That value is Toast.LENGTH_SHORT. Behaviour is correct, but the meaning lives only in comments or in the reader's memory. The same 0-duration pattern recurs in the schedule, calendar, cursor-page and image-upload callbacks. SaveScheduleCallback even carries a comment saying duration 0 is LENGTH_SHORT.

Since the activity extends BaseActivity, RESULT_OK is inherited and reads naturally unqualified. For the toasts I use Toast.LENGTH_SHORT. The values are identical, so nothing changes at runtime: OK results still proceed and cancelled ones are ignored. The comment about -1 becomes redundant, so I trim it to the part about cancelled pickers. Likewise the duration comment in SaveScheduleCallback goes. Other setResult(-1) calls and the numeric resource id in CursorPageCallback are outside this pass. A test only needs to confirm that a RESULT_OK pick adds the file row and a cancelled pick does not.